Tapping the app widget should open the app the way the launcher icon does: the splash screen first, then the home screen. Today the tap jumps straight to the home screen, skipping the app's normal start, so the widget should launch the app exactly as the launcher would.

Today `home(context)` is built with `screen(context, R.id.homeFragment)`. That probably aims an intent at the main activity with a navigation destination, so a widget tap lands on the home fragment directly and bypasses the splash activity and whatever startup it runs. `widgetClick` wraps `home()` in a `PendingIntent.getActivity`. Fixing `home()` therefore fixes the tap, and it also changes every other caller of `home()`. Those callers still need a look to confirm they want the splash too.

I could special-case `screen()` or point at the splash class by name. Asking the package manager for the package's launch intent is simpler and stays correct if the launcher activity changes. I add `FLAG_ACTIVITY_NEW_TASK` because the intent may be started from outside an activity. The launch intent is nullable, and I assert it with `!!`, since this app always declares a launcher entry. A Robolectric test should tap the small widget and check that the started activity is the splash screen.